The property selection screen has no way to build navigation directions to the building details screen, so callers cannot open it with the chosen property, building, application and filter context. A factory on the directions class is needed that passes every argument through correctly, with view-only off by default.

Today PropertySelectionFragmentDirections defines the ToPropertySelectionBuildingDetailsFragment action class, which writes every declared value to the Bundle, defaults included, but it only has an empty companion object. Nothing gives the fragment a NavDirections to hand to the nav controller. I want a companion function that takes the property id, selected properties, application id, building registration number, application type, filters, current step key, building details, property system type and a viewOnly flag that defaults to false, and returns the action instance.

The risk is argument order. The action's constructor order (propertyId, buildingRegistrationNumber, selectedProperties, applicationType, currentStepKey, propertySystemType, filters, buildingDetails, applicationID, viewOnly) differs from the factory's. The two Longs and the two Strings would compile fine if swapped. The fragment call site probably still needs a look. A test should build directions with distinct values and check each Bundle key, that viewOnly is false when omitted, and that null selectedProperties and buildingDetails pass through.